The job list screen for couriers decides which rows to show by checking whether each row's first column is empty. Today that check compares strings by reference. A value that is empty but was not the same interned literal still counts as non-empty. So trailing empty rows can raise the shown row count and appear as blank entries. The same flaw affects the initial list, the filtered list and the refreshed list. Empty rows should be judged by content so all three views agree.

In this activity, three places scan the stored job data. They loop j from 0 to kacadet2, which is read from KURYE_IS_LISTESI_DATA_KAC in the third place. For each row they read KURYE_IS_LISTESI_DATA_j_0, trim it, and set kacadet to j+1 when the result is "non-empty". The test is `!= ""`, which is reference inequality in Java. When trim() gets an all-whitespace string, it returns a new empty String that is not the "" literal. A stored value that is fetched or built at runtime may also not be interned. In either case the check passes for an empty row and kacadet grows past the last real row. Only a value that is exactly the "" literal is caught today.

The fix is to compare content with `equals("")` and negate it, keeping the trim. I could switch to isEmpty(), but equals("") matches the pattern the sibling files use for their own reference-comparison fixes: the boot receiver's LOGINDATA check and the toast_genel_durum checks in the splash and coordinate activities. All three scans need the same change, because the comment on the filter scan says it must see the same row range as onCreate. Fixing one and not the others would make the views disagree. The intended semantics stay the same: kacadet is one past the last passing row, and empty rows between passing rows are still shown.

getApplicationVariable probably never returns null here, since the current code already calls trim() on it; that is worth a quick look. A test should store a row whose column 0 is whitespace or is built at runtime after a real row. It should then check that kacadet stops at the real row in all three paths.